NorralinDrawerLayout crashes during construction when it is declared in XML without a RightContainerLayout attribute. The styling applied at the end of init (navigation item text colour, text style and icon style) dereferences the navigation view, and that reference only gets assigned inside the RightContainerLayout branch. The drawer should build and apply its menu styling whether or not a right-hand container layout is supplied. That makes the attribute truly optional, instead of a hidden requirement that surfaces only as a crash at inflation time.

Right now init inflates norralin_comp_drawer_layout into the view and finds the main container and the DrawerLayout. Only when the RightContainerLayout attribute is present does it inflate that container and then look up mNavigationView by norralin_drawer_layout_navigation. The comment there says the user layout is expected to contain it. The unconditional setNavigationItemTextColor / setNavigationItemTextStyle / setNavigationItemIconStyle chain at the end uses mNavigationView, so without the attribute it fails on a null reference.

My understanding is that the NavigationView with that id is part of the component's own norralin_comp_drawer_layout, not the user's container, so I still need to confirm that in the layout XML. If it is, the lookup belongs next to the other findViewById calls, straight after the initial inflate. One option is to guard the styling calls with a null check, but that would leave the drawer unstyled without the attribute for no good reason. Another is to make the attribute mandatory, which contradicts hasValue treating it as optional. Moving the lookup fixes the actual ordering mistake. The MenuBackground handling can stay inside the RightContainerLayout branch as it is. I'll rewrite the method comment to match, drop the now-stale comments, and recycle the TypedArray, which is currently never recycled.

A test should construct NorralinDrawerLayout with an AttributeSet lacking RightContainerLayout and check that it doesn't throw and that the navigation view carries the configured item text colour. A second case with the attribute present should still apply MenuBackground. The ButterKnife binding and the exit_tv drawable setup come before the styling chain and are unaffected, but ButterKnife.bind(mContext, this) probably still needs a look to confirm those bindings resolve without a right container.